The change-password screen should read and save the lock password, and read the security answer, in the same place as the rest of the app. Right now its storage helper may not match the one other screens use. If so, a password set or changed here may not be the one the lock checks, and the presence checks may disagree with other screens. The password and security answer should live in the app's default preferences, and a missing value should read as an empty string. The screen's flow and messages should stay the same.

ChangePassword reads and writes through PrefsHelper. It loads "password" in onCreate and chooses between its two startup branches by whether that value is empty. In both input handlers it saves the confirmed entry with putString under "password". It then compares the stored password with the calculated result, formatted by decimalFormat, and checks whether "SecurityAnswer" is empty. Depending on the handler, it then shows an interstitial through AdManager, starts MainActivity, or finishes. Every one of these checks calls .equals on the returned string, so the helper must never return null.

The lock password is shared state. Other screens that gate access or ask for the security answer probably read the app's default shared preferences. I still need to look at where PrefsHelper keeps its values. If it uses its own file or a different default, a password confirmed here never reaches the other screens. I don't want to extend SettingsStore for this. It is a typed settings object for list view, sort and orientation, with no string accessors for these keys. What this screen needs is a plain static string read and write against PreferenceManager.getDefaultSharedPreferences, with "" as the default. That keeps each call site the same shape and needs only a swap of the class name and the import. The write uses apply(), which is fine because the screen reads the value back only on a later handler call.

Several behaviours must not change. The startup branch still shows "Setup New password" when a password exists. The match check still accepts either the raw input text or the formatted calculation result. The "Password does not match try again!" path stays. There is also a bare Prefs.getString call in onCreate whose result is discarded. It is harmless, and I'll keep this edit to a rename rather than change behaviour in passing. Because a missing key comes back as "", a fresh install still takes the empty-password branch and does not crash. Any other callers of PrefsHelper need a look so that none keep writing the password somewhere the lock no longer reads.

A test should pin down that a value saved with Prefs.putString is visible to a direct read of the default shared preferences, and the reverse. It should check that an unset key returns "" and not null. It should also drive ChangePassword under Robolectric: with "password" preset in the default preferences, the screen should take the non-empty branch, and a confirmed new entry should end up stored under "password".